The helper that does key lookup and key removal for single-element coroutine contexts is named Settings2. Nothing in that name says what it does, so readers of AbstractCoroutineElement have to open it to find out. It should carry a name that describes coroutine element operations, with behaviour unchanged.

AbstractCoroutineElement sends its get and minusKey overrides to static methods on Settings2 in the support package. That helper handles lookup and removal of a key in a one-element context. It also matches an AbstractCoroutineKey against an element stored under its base key when the safe cast accepts the element. None of that shows in the name, which is unclear. I'm renaming the class to CoroutineElements and keeping the package and method signatures as they are, so callers only need their import and the qualifier on the call updated. Moving the methods onto AbstractCoroutineElement itself would be the other option. I'm not doing that because other code probably calls these helpers too, and this class keeps get and minusKey overridable on purpose.

Every other reference to Settings2 across the project still needs a look and an update. No behaviour should change. Existing tests for get and minusKey still apply: an exact key match, the polymorphic base-key match, and a miss, which should return the element unchanged from minusKey.